Across the SDK, call sites of the static helpers on UserApi and PingPayHelper still create throwaway instances. Some do `new UserApi();` and discard it before calling the static method. Others call a static method through an instance. These leftovers are confusing, trigger compiler warnings, and hide that these helpers are meant to be used statically. Clean them up without changing behavior.

In PayActivity, the first-charge/discount request and requestPayActive both begin with a bare `new UserApi();` whose result is never used. The subsequent network calls in PayActivity do not reference UserApi at all, so the object does nothing beyond running the constructor. In the payment-channel switch, case 7 creates a PingPayHelper only to call pay on it. If pay is static, as I believe it is, that is an instance reference to a static member. The same patterns show up in the login, register, message, and record screens and adapters, and LoginActivity also builds an InputValidator `vali` it never reads, since it calls InputValidator.validatePassword statically.

The fix is to call the helpers through their class names and delete the stray instances. With no bare construction left in PayActivity, the UserApi import becomes unused there and can go. The other option, making these helpers proper instance services, would touch far more code for no benefit. The risk is a constructor with side effects. I still need to confirm that UserApi's and PingPayHelper's constructors are empty and that pay is static. Behavior should not change: the same requests fire with the same arguments, which a smoke test of login, pay case 7, and message loading should confirm.